The QuadeVanApi request code reads the server's response through helpers with unclear short names, `a.a.a.a.b` and `a.a.a.a.a.a_2`. Nobody can tell what they do or where they come from. The response should be read through clearly named, well-known library calls, so the code is readable and maintainable.

In QuadeVanApi, after the `json=` form body is written and `wr` is closed, the code builds an `a.a.a.a.a.a_2` instance and passes it with `conn.getInputStream()` to `b.a`. It then calls `toString()` on that object, and the result is parsed into a `JSONArray`. From that use, `a_2` is probably an in-memory byte sink and `b.a` a stream copy, but the names say nothing.

The other files already move to Apache Commons IO and mime4j types. So here I use `org.apache.commons.io.IOUtils.copy` with `org.apache.commons.io.output.ByteArrayOutputStream`, rather than hand-writing a read loop. The `a.a.a.a.b` import goes away. One thing to watch is the `toString()` charset: it uses the platform default, not a declared UTF-8 decode. I should check that the result matches the old output for non-ASCII JSON. A test should post a request against a stubbed response and confirm that the returned `JSONArray` matches the response body exactly.